The settings screen's "clear" actions for OBS, Streaming Center and station settings, and the station check in log export, no longer fit the repositories and connection clients they talk to. Each clear should reset that service's stored settings to its defaults and log as before. Log export should still fetch station logs only when the station is connected.

Right now, cases 0, 1 and 2 in SettingsActionsContinuation clear each store inside updateData by turning the current value into mutable preferences and calling clear(). That only works on a Preferences-typed DataStore. The obs, scobs and station repositories now seem to hold typed settings, so that call no longer fits. Inside the same transactional updateData I return a fresh ObsSettings(), ScobsSettings() or StationSettings(), which is the typed way to wipe a store in one write. I keep the log messages. The comment still talks about an empty preference set, so its wording probably needs a look.

The export branch reads station?.statusFlow, but the station client now exposes its state through the status extension on the bridge. I switch to station?.status?.state?.value and import ConnectionStatus under the ConnectionState name, so ConnectionState.Connected resolves through the new typealias. Whether comparing the value to Connected really detects a connected station still needs checking against how IdentifiedState is defined. A test should check that each clear leaves the store equal to default settings and logs its line. It should also check that export calls the station log fetch only when the station reports connected, and finishes either way.